The data binding mapper builds its "tag is invalid" error messages for the web activity, xyweb activity and web fragment layouts through an unclear helper, `a_2.a`, imported from the `androidx.databinding` package. This dependency is odd and brittle for a simple message. Plain Java string joining should produce the same messages, so the class depends only on the data binding classes it actually needs.

In `DataBinderMapperImpl`, each layout case checks whether the view's tag matches the expected value, such as "layout/web_activity_web_0". On a mismatch it throws an `IllegalArgumentException` whose message is built by `a_2.a(prefix, tag)`. The helper's name says nothing about what it does. It is imported from `androidx.databinding`, probably to append the received tag to a fixed prefix. If it is absent or behaves differently in some build, this error path breaks, and it adds a dependency for what is really plain concatenation. I will replace each of the three calls with the prefix string plus `tag` and drop the `a_2` import. I would not reach for a `StringBuilder` or `String.format`. Plain `+` keeps the message readable and matches how the surrounding code is written.

One edge case is a null tag. With `+`, the message ends in "null", which is probably what the helper produced too. The exception type, the prefix texts and the tag comparisons stay unchanged. I should still search the project for any other use of `a_2` before assuming nothing else depends on it. A test should inflate each of the three layouts with a mismatched tag and check that the exception message equals the prefix followed by that tag.